Parts of the card-related UI code are hard to read. A throwaway local is named `activity` even though it holds only a context, and the card width is given as a bare `-1` that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In CardViewHolder, the speak button's click listener stores `view.getContext()` in a local called `activity` and then uses it once to build a SoundManager. The name suggests an Activity, but the value is only a Context, and the local adds nothing. Further down, `cardWidth` is set to the literal -1, and a comment explains that this means MATCH_PARENT. I'll pass the context straight into SoundManager, and I'll use `ViewGroup.LayoutParams.MATCH_PARENT` so the constant explains itself. That lets the comment shrink to say only that the card fills the parent's width.

MATCH_PARENT has the value -1, so the layout result is identical. I need to check that ViewGroup is already imported in this file. The height calculation stays untouched. The same cleanup runs through the other classes (clearer names, typed findViewById), so these are probably just the CardViewHolder part of it. A test only needs to confirm that the card's layout width is still MATCH_PARENT and that tapping speak still speaks `englishText`.